ActionRunnable no longer fits the code around it. The Pro gate dispatcher now takes the activity itself, and event parameters now use media period ids. The gated prep action (case 1) and the event 1020 report should keep building and behaving as before.

In case 1, ActionRunnable casts its target to PremiumGate and passes it to GateDispatcher.dispatch along with a DeferredPrepAction that wraps the PrepActionHost argument. PremiumGate has lost its context field and constructor and is now only a holder for the static show dialog. GateDispatcher.dispatch now takes an AppActivityBase and uses it directly for BillingUtils.isPro and for the dialog strings. So the target has to be cast to AppActivityBase. I keep the DeferredPrepAction construction and the dispatch call unchanged. Whoever builds this runnable for case 1 probably already passes an activity, but I still need to check that, because a wrong target would now fail at the cast.

The same applies to the event path. Parameters now holds MediaPeriodId specs and TimelineView formats, so the cast of periodTracker.readingPeriod passed to parametersFor becomes MediaPeriodId. Event 1020 and its ClickHandler stay as they are. The type of the tracker's readingPeriod field still needs a look. A test should check that case 1 routes through the dispatcher with the activity, and that event 1020 is built from the reading period.